RaffleWinner and several sibling models are @Parcelize classes whose fields live in the class body, so passing them through a Bundle or Intent drops their data: a winner arrives with default userId and stamp. Their values should survive parceling intact.

RaffleWinner is annotated @Parcelize but declares userId and stamp as mutable properties in the body, with no primary-constructor parameters. Parcelize generates writeToParcel/createFromParcel only from primary-constructor properties, so today nothing meaningful is written and the recreated object has default values. Raffle nests a RaffleWinner in winnerData, so any Raffle handed across screens probably loses its winner info too. I could move the fields into the constructor, but Gson and existing callers likely rely on the no-arg RaffleWinner() plus property assignment, so I'd rather keep the shape and supply a companion Parceler that writes and reads each field explicitly.

userId is a nullable Int, so I'll use writeValue/readValue to keep null distinct from 0, and writeInt/readInt for stamp. Read order must match write order exactly. The same treatment goes to Raffle, ReferralUser, RaffleReward and the other body-property models. A test should round-trip a RaffleWinner through a Parcel, covering both a null and a non-null userId, and check stamp survives.